The QR payment screen reports success whenever the bank's notification carries the right amount in EUR, even if the transaction status says the payment was rejected or is still pending. Only a settled payment should count as paid. Any other status should show an error naming that status, so that no receipt is issued for money that never arrived.

Right now, when the payment notification arrives, QrDisplayActivity reads transactionStatus, endToEndId, amount and currency, and only prints the status to the log. The decision to call showSuccess() depends on just two things: amountInCents matching the rounded amount, and the currency being "EUR". So an RJCT message with the correct amount looks exactly like a settled one. The fix is to check the status before anything else. If it isn't "ACCC", call processError with a Slovak message that includes the actual status, so the user sees why. Keeping it as a separate branch ahead of the amount check makes the status message clearer than folding it into the existing amount-mismatch error.

A parallel QrDisplayActivity elsewhere applies the same rule using onError. The test publishes a copy of a confirmation with ACCC replaced by RJCT for a new transaction. It waits until the subtitle shows "RJCT" or the activity finishes, and then pins down one thing: the activity does not finish.